The test stub server always answers at once, so tests cannot see what the launcher does while its loads are still in flight. One example is a connection change arriving mid-load. A test should be able to hold every stub answer until it chooses to release them.

Today the stub server's root handler takes the request path, looks for an override, and otherwise serves the matching file under stubs/server straight away. Nothing in between can pause it, so any launcher request finishes before a test gets a chance to act. That leaves no way to check that a connectivity broadcast during loading starts no second load, or that the network receiver is unregistered when the launcher goes away.

I'll have the handler look up a CountDownLatch in the system properties under "testserver.gate" and await it before answering. A system property means the test needs no handle on the server instance, and when it is unset the handler behaves exactly as before. If the wait is interrupted I turn that into an IOException so the exchange fails visibly rather than hanging. The test has to count the latch down, otherwise later tests in the same JVM would block.